Callers of the film list reach into separate helper objects, `FilmList.loader` for the next film and `FilmList.store` for the stored list, and build player entries through `FilmCache.entryFor`. Callers should get films and media items from one direct entry point each, so access is consistent across the player and wallpaper code.

Right now `FilmListCollector` asks `FilmList.loader.nextFilm(context)` for the next label. If it gets a non-null label, it inserts that label into `films` at the player's current index plus one. It then adds a player entry built by `FilmCache.entryFor(label, quality, blur)` at the same index, sets loading to false and seeks there. `WallpaperFilmListener` goes through `FilmList.store.load(context)` in a different way. Both callers depend on internal helper objects of `FilmList`. I want them on flat calls: `FilmList.nextFilm(context)` and `FilmList.films(context, null)`. I'm also renaming `entryFor` to `mediaItem`, because the value is what gets handed to the player.

The collector's logic stays the same. The null return still leaves loading untouched, and the list and player indices still move in step. `FilmList` and `FilmCache` need the new members, and any other callers of the old names probably need updating too; I have to search for them. I still need to check what the `null` second argument to `films` means. A test should pin down that the next film is inserted right after the current index in both the list and the player, and that a null result leaves loading as it was.